On the news summary screen, the more button in the title bar does nothing when tapped. It should open the news' popup so a reader can report the article. A typed report should be submitted and reach the server as feedback on that news item.

SummaryCallbackBlock runs once the view model's contentState gives the page's news item. It updates the like count through RadarUtils.updateLikeView and attaches SummaryClickListener to the like and share buttons; share uses the mode argument 1. The more button in the title bar (binding.ivMore, which wraps a LayoutBinding with its own ivMore view) never gets a listener, so tapping it does nothing. The fix is to wire it in the same place, once the item is known, with SummaryClickListener(activity, item, 2). I am assuming mode 2 opens the more popup, but that still needs a check in the listener.

I prefer this over a listener set in onCreate because that one would have no news to act on. The cast chain to reach the view is awkward and unclear, but it follows the binding layout. A test should tap ivMore, choose tvReport in the popup and then rlOther in the dialog, type into etContent, press btnSubmit, and check that the server gets the feedback "1001: Wrong title". WorkManager needs a synchronous executor for this.